The repeat countdown test builds a "Send SMS" scheduled row but fires it through the call alarm receiver. The fixture should be an entry the receiver is meant for, so the test checks repeat counting and expiry rather than a mismatched pairing.

Right now `repeatsCountDownAndExpireWhenNoneAreLeft` creates a "Send SMS" row for 5550102 with an SMS body, a one-minute delay and a repeat count of 2. It arms that row and then fires `alarm(CallAlarmReceiver.class, id)`. A call receiver handling an SMS row is probably a copy-paste leftover. If the test passes, it passes for reasons unrelated to call scheduling. If the receiver ever starts checking the entry type, the test would break for the wrong reason. I would rather fix the fixture than switch the test to an SMS receiver, because the assertions after the fire are about `getRepeat()` decrementing, and the call receiver is what the test already targets.

So I build a "Place Call" row for 5550101 instead, drop the `setSms` line since a call has no message body, and keep `setDelay(MINUTE)`, `setRepeat(2)` and the `arm` step unchanged. The existing assertion that the repeat count drops to 1 after one fire stays as it is. The later expiry checks should still describe what happens when no repeats are left. No other file needs to change.